The binding class for the second-level dynamic comment row (item_dynamic_comment_second) and its sibling item bindings use an interface and lookup helper with unclear names (a_2, b_2) and expose their root through a method called b(). That makes them awkward to use from code that expects ordinary Android view bindings, and hard to read. Please have these bindings follow the standard androidx view-binding contract, with the root reachable through getRoot(). Existing behaviour must not change: the same views, the same types, and the same missing-view reporting.

Right now ItemDynamicCommentSecondBinding implements n3.a_2, and its root accessor is the override b(), which returns rootView as a ConstraintLayout. The bind path looks up each child with b_2.a(rootView, id) inside a labelled missingId block. The checks run in field order: ivAvatar, ivCover, tvContent, tvDateTime, tvLikeCount, tvNickname. The first null breaks out with its id still set, so the error after the block names that view. The cast on each result, including BLTextView for tv_like_count, is what ties the binding to the layout's declared classes.

The need is only in naming and contract. a_2 and b_2 are unclear, and b() says nothing about what it returns. Code written against androidx.viewbinding.ViewBinding expects getRoot(), so this class does not fit it cleanly. I could wrap the existing helpers or add getRoot() next to b(). Both would keep the odd names alive and leave two ways to reach the root. I'd rather implement ViewBinding directly, rename the override to getRoot() with the same ConstraintLayout return type, and switch every lookup to ViewBindings.findChildViewById(rootView, id). I still need to confirm that b_2.a searches the children the same way findChildViewById does. That is what keeps behaviour identical.

Everything else in the method stays put: the order of the lookups, the null checks, the break out of missingId, and the casts. A view that exists with the wrong class still fails its cast rather than being reported as missing. The same conversion applies to ItemDynamicCommentBinding, ItemDynamicBinding and ItemResponseVAnswerBinding, and probably to more bindings that use a_2. Any caller that reaches a root through b() has to move to getRoot(). I need to search the project for those call sites, and also check whether the n3 types are still used anywhere before deciding if they stay.

A test should inflate item_dynamic_comment_second and bind it. It should check that every field is non-null and that getRoot() returns the same ConstraintLayout that was passed to bind. A second case should remove one child, or more than one, and check that the reported id is the first missing one in field order. It would also help to pin that tvLikeCount comes back as a BLTextView.